The request wrappers for the multi-store endpoints (shop info, shop list, store categories, shop create, shop modify) still use the older way of looking up the network component and of finishing a typed request. Sibling wrappers for login, cart and user calls finish the same step under three different names, which makes them hard to read and keep aligned. Every wrapper should use the network library's current by-name component lookup and one typed build step, and should send the same requests with the same response types as today.

Each static method in MultiStoreApi$Call follows the same pattern. It looks up the network component with Cai.getComponent("_NetComponent") and casts it to INetComponent. It then starts a CaiRequest builder with the OkHttp primary engine, app source and retry enabled. It calls withV2Full with the "_default_okhttp_baseurl_v2_biz" key, an API name such as "m.mall.shop.info", and version "1.0". It finishes with build(new TypeFactory<T>() {}) and passes the result to sendRequest(...).enqueue(callback). createStore and modifyStore call setBody(req) first. listStores sets nothing beforehand, because its endpoint is declared with ParamType.Void.

The problem is consistency, not behaviour. The wrapper classes end the same step with three different method names. This file and ShopApi$Call use build(TypeFactory), NetApi$Call uses withType(TypeFactory), and UserApi$Call uses setResponseType(TypeFactory). All of them call getComponent with a bare string key. I want every wrapper to call Cai.getComponentByName("_NetComponent") and to end with buildWithFactory(TypeFactory). Then each wrapper reads the same way and follows the library's current surface. The old entry points may be going away, which would also make the switch a build requirement, but I still need to confirm that in the library.

I am changing only the call sites and keeping every argument. The anonymous TypeFactory subclass has to stay. The empty braces are what keep the generic argument readable at runtime, and UserApi needs the full nested type GWTransitionBean<List<ReceiverBean>>, which a plain Class token cannot express. The builder setup repeats in every method, and a shared helper could absorb it. I am leaving that alone so the change stays a mechanical rename that is easy to check against each endpoint.

The edge cases should behave exactly as before. If nothing is registered under "_NetComponent", the method still fails with a NullPointerException at sendRequest. A component of another type still fails at the cast. modifyStore keeps Object as its payload type because it declares no result bean. A null req still goes straight to setBody, and a null callback still goes straight to enqueue, with no added checks. I must not change any API name, version string or base-url key. The server routes on those values, and NetApi's sendCaptcha name must match NetApi exactly.

The same two renames apply in NetApi$Call, ShopApi$Call and UserApi$Call, and in the further wrapper files that follow this pattern. The NetApi and UserApi calls currently read withType and setResponseType, not build, so I cannot rely on one search pattern. I will search for each of the three old forms. Any other code that calls Cai.getComponent directly still needs a look. I also need to confirm that buildWithFactory returns the CaiRequest that sendRequest takes, and that getComponentByName resolves the same registry key.

A test should pin down, for each wrapper method, the request handed to the component. It should check the base-url key, API name and version "1.0", and that createStore and modifyStore carry the body while listStores carries none. It should check that the response type captured from the TypeFactory is the expected one, for example StoreInfoBean, and for UserApi the full nested generic type. It should also check that the component is resolved under "_NetComponent" and that the given callback is what gets enqueued.